Several activities, including SentenceListening, fetch the system audio service into a local variable during setup and then never use it. This dead lookup and its now-pointless import clutter the setup code and draw lint warnings. They should go, with no change to playback or TTS behaviour.

In SentenceListening's setup, just after creating mMainHandler and before building mTTS, there is a final local AudioManager obtained from getSystemService(Context.AUDIO_SERVICE). I see no read of it in the surrounding setup, and the same pattern recurs across the sibling activities under various names: audioManager, am, audio, mgr, systemService, servicemanager. Before deleting, I still need to confirm that nothing later in each method reads the local, for instance inside an anonymous listener, since a final local could be captured there. The straightforward fix is to drop the declaration and the android.media.AudioManager import. I am not turning it into a field or wiring it into volume control, because nothing asks for that.

The Context import has to stay, since Context.AUDIO_SERVICE was not its only use in these files. In SentenceListening the TTS setup and the utterance id put into mTTSMap are untouched. There is no behaviour to test. The check is that each activity compiles cleanly and that audio and TTS still play as before.